The config loader returns a project-local reactive wrapper type, BandConfigSingle, built from a custom emitter. Elsewhere the codebase is standardizing on RxJava 2's Observable. Callers that subscribe to the loaded band config should get a standard RxJava type, so one set of operators and schedulers applies everywhere.

Today ConfigLoader.loadConfig builds a BandConfigSingle through BandConfigSingle.create, with emitConfig writing into a ConfigEmitter. Per its comment, a missing or undecryptable file completes without emitting a value rather than signalling an error, and the normal path ends in onComplete. Callers such as BandConfigLoader.subscribe pass in the three-argument subscribe with onNext, onError and onComplete. That already fits Observable semantics, where zero or one emission followed by completion is legal. A true Single would need a value or an error, which would break the "complete without value" case.

So I am switching to io.reactivex.Observable.create, and emitConfig takes an ObservableEmitter. The body stays the same. BandConfigLoader, its subscribe helper and the remote fetchConfig path all need to agree on Observable<BandConfig>, and the RxSchedulers calls become Schedulers.io. A test should check two things: loading a missing config file completes without emitting, and loading a valid file emits exactly one BandConfig and then completes.